The constructor that builds an attribution from a server JSON answer uses one- and two-letter names (c, ch, p) for the nested campaign, channel and partner objects. The long constructor calls make it hard to tell which object a field comes from. The names should make the source of each value clear, with parsing and failure behaviour unchanged.

The AttributionImpl constructor keeps the whole JSONObject. It pulls the "campaign", "channel" and "partner" sub-objects into locals named c, ch and p and passes their fields straight into CampaignImpl, ChannelImpl and PartnerImpl. Then it calls getString on "type" and "user_type" so that a broken answer throws JSONException at construction time. Nothing here is wrong, but c and ch look alike. In lines as dense as the CampaignImpl call, a reader has to trace each one back to see which object a field comes from. Naming them campaignJson, channelJson and partnerJson ties each local to its key and keeps it apart from the campaign, channel and partner fields it feeds.

This is a rename and nothing else. The same keys are read in the same order with the same getters, so any missing field still throws JSONException at the same point. The locals are confined to the constructor, so nothing else has to change. Existing parsing tests should pass as they are. No new test is needed beyond checking that a valid answer still builds and a broken one still throws.